The paged bitmap ID queue rejects an ID whose index equals the configured maximum index, although that value should count as in range; only indexes above the maximum should fail. A second problem shows up under concurrency. While one thread is adding a page, other threads calling poll, size, isEmpty, remove, contains or put can read a page slot from the list and get a stale or missing entry. Any thread that reads the page list should always see the pages that put appended. Both problems can lose or wrongly refuse IDs.

The index check in the per-ID lookup throws when `index >= this.maxIndex`. That makes the maximum exclusive, but the error text reports "max" as a limit the caller may reach. I read `maxIndex` as the largest index allowed, so the test should be `index > this.maxIndex`. Negative indexes are still rejected as before. I still need to look at how `maxIndex` is computed and make sure the page arithmetic covers index `maxIndex` itself. That means `pageIndex = index >> pageShift` for that value must stay within the number of pages put can create. Otherwise moving the bound only turns an IllegalArgumentException into a failure further down.

For concurrency, the readers take a snapshot pair of the `ArrayList<Page>` and `numPages`, then call `pageList.get(i)` with no lock on the list. Put appends pages while holding the list's monitor. A reader without that monitor has no happens-before edge with the append. If the append resized the backing array, the reader can see the old array and get null or an outdated slot, even for an index below the `numPages` it was given. Locking each `Page` afterwards does not help, because the wrong object has already been fetched.

The smallest fix is to do every slot read under the same monitor that put uses. I plan a small static helper that synchronizes on `pageList` around `get`, and I will use it in poll, size, isEmpty, put, remove and contains. I am choosing this over a CopyOnWriteArrayList or an AtomicReferenceArray because the code already treats the list as guarded by its own monitor. Swapping the container would also change how appends and the `numPages` snapshot interact. The lock is only held for one `get` and is released before the per-page `synchronized (p)`, so the lock order stays list-then-page, never nested. That should not add deadlock risk. I still need to confirm that put really does lock `pageList` itself and not some other object.

Tests should cover the boundaries: an ID at exactly `maxIndex` is accepted and can be polled back, `maxIndex + 1` throws, and negative indexes still throw. For concurrency, a stress test can run several threads that put IDs on new pages while others call poll, size and contains. It should assert there is no NullPointerException and that every ID put is eventually returned by poll.